The main menu code that draws its six rows is hard to follow because its image field names do not match what they hold. The field called "text normal" holds the label strip for the selected row. One of the "back" fields holds a label strip. The two "selected" fields split between a background and the ordinary row background. The loop's local variables repeat the confusion, and so does the comment above it. I want names that say plainly which image is a row background and which is a label strip, and which goes with the selected row. What the menu shows on screen must not change.

Right now the menu state in the paint code loops over six rows. For each row it picks a background image and a label strip, then swaps both when `i == selectedIndex`. The loader puts word2.png into `wordTextNormal`, word1.png into `wordBackNormal`, wordback2.png into `wordBackSelected` and wordback1.png into `wordTextSelected`. Following the loop, the ordinary rows draw `wordBackSelected` (wordback2) as their background and `wordBackNormal` (word1) as their labels. The selected row draws `wordTextSelected` (wordback1) as its background and `wordTextNormal` (word2) as its labels.

So the names are almost inverted. "Back" is sometimes a label strip, "Text" is sometimes a background, and "Selected" marks the normal-row background. The locals `imgBackSelected` and `imgTextSelected` hold whichever images the current row needs, selected or not, so those names mislead too. The comment above the loop was written against the old names, and reading it beside the loader makes things worse. Nothing draws wrongly. The cost is that anyone changing these assets or the layout has to trace every assignment to learn which file shows where.

I'm fixing this by renaming, not by reassigning files. Swapping which file goes into which field would change the artwork, and the only goal is readability. I'll name the four fields by role and state: `rowBack` and `selectedRowBack` for the backgrounds, `rowLabels` and `selectedRowLabels` for the six-label strips. Each keeps the same file it holds today: wordback2, wordback1, word1 and word2. The loop locals become `back` and `labels`. I'll rewrite the comment so it describes the selected and unselected pairs with the new names. While touching the `drawRegion` call, I'll pass `Sprite.TRANS_NONE` instead of a bare 0 for the transform. That is the same value, stated by meaning. I still need to check that `Sprite` is imported in this file, since only the `SpriteSheet` type appears in the fields.

Geometry stays the same, and I want to keep that exact. The vertical position of both the background and the label row is still computed from the background height times six, centred in 320, plus `i` times that height. The label row still sits 5 px below the row top. The label source slice is still `labels.getHeight() / 6`, taken at `i * offsetHeight`. That integer division assumes the strip height is a multiple of six, as it does today, and nothing about that changes. The horizontal centring against 240 uses each image's own width, as before.

Every other use of the old fields has to move together: the declarations near the top of the class, the declarations further down where `menuItemBack` lives, the loader, and `release()`, which nulls all four. Those are the spots I know of. I'll search the file for any other reference to the old names before building, since a missed one becomes a compile error rather than a silent bug.

For checking, the key thing to pin down is the file-to-role mapping. The selected row should draw wordback1 with the word2 strip, and every other row should draw wordback2 with the word1 strip. Moving the selection through all six rows should look exactly as it does now. The 5 px label offset and the per-row slice should show no shift. After `release()`, all four images should be null again.